After rotating the device while viewing an attachment, tapping Save in the attachment viewer no longer saves the image shown. It works before any rotation. Saving should keep working after a configuration change, because users often rotate to look at a photo and then expect Save to store it in their gallery.

In AttachmentViewPagerAdapter, onPageSelected hands interactor.onPageSelected the entry at fragments[position]. That list is built when the adapter is constructed. When the activity is recreated, ViewPager2's FragmentStateAdapter puts back the fragments it saved in the FragmentManager, and the comment I'm adding notes these are tagged "f" + item id. They are not the freshly built instances, so the interactor is probably tracking a fragment that was never attached. Save then acts on a dead fragment and does nothing useful. My fix looks up the fragment by tag "f$position" first and falls back to fragments[position] when none is found, as on a first launch. That tag only matches "f" + item id because item ids equal positions here, which I need to confirm against the adapter's getItemId.

For the test, I keep the controller from the existing viewer test so I can call recreate() after the first save. I reset ShadowToast, click R.id.save on the recreated activity, wait for a toast, and assert that the content resolver now has exactly 2 insert statements, so a second real insert happened after rotation.